Request and result codes in this screen and in the rest of the driver app are bare numbers scattered across activities, such as 3 for the permission request. Nobody can tell what they mean or which caller they must match. They should be named in one shared place so that matching request, result and case checks stay consistent.

Today LoginActivity collects the permissions that are still missing and requests them with the literal code 3. Its onRequestPermissionsResult switches on that same literal 3. The number carries no meaning, and HomeActivity uses the identical 3 for its own permission batch. If one side changes without the other, the request and the handler silently stop matching. I am naming the value in the shared constants class C and referencing C.PERMISSION_LOC both where the request is made and in the case label. Keeping it a compile-time constant matters because a switch case needs one. A local private field would only move the magic number around and would not tie this screen to HomeActivity. The comment that mentions code 3 needs updating too.

The same sweep covers the other screens. It reaches the select, head-icon, source-detail, unbind and install-permission codes and the presenter's type switch. The other files need the C import and their literals replaced. The values must stay exactly as they are now, because SelectActivity's setResult and HomeActivity's request code have to keep agreeing. A test should pin down that the login permission callback still runs for the code used when requesting. It should also check that an empty grantResults array still closes the screen.